The thinking-timer logic for the bot chat cannot build: it calls move-number getters and setters and a dispatch helper that the chat handler does not provide. Bot comments when a player spends 15 seconds, one minute or three minutes on a move should compile and reach the commentary flow again.

The startPlayerThinkingTimers extension on BotChatHandler waits 15 seconds and, if more than four moves have passed since the last such comment, emits UserSpendsMoreThan15SecondsOnAMove and records the move. It then waits 45 and 120 seconds more and emits the one-minute and three-minute triggers. It reaches the handler through getMoveNumber, setMoveNumber and dispatchComment. The handler has none of these. Its state is a private moveNumber field, and it sends through a private sendComment that pushes onto eventChannel. Because the extension lives outside the class body, it can use neither member.

I will open up moveNumber and sendComment to internal instead of adding accessor wrappers. Internal keeps them out of the public API while letting this module's extensions reach them directly. The suspend sendComment already drops a null trigger, so the call sites stay simple. One detail needs care: the function's moveNumber parameter has the same name as the property. The bare name resolves to the parameter, so the write-back needs this.moveNumber, and the "more than four moves" comparison must be checked to make sure it reads the property and not the argument. A test should drive the timers with virtual time. It should check that the 15-second comment fires only after more than four moves since the last one, and that the one-minute and three-minute comments arrive on commentaryFlow.